RotateTransform is built on home-grown ImageTransform, BitmapPool and helper classes rather than on Glide's own transformation API. It should be a real Glide BitmapTransformation so it can be used in Glide requests. Its equality, hashing and disk-cache-key behaviour must stay consistent, and its tests need to follow the move.

Today RotateTransform extends ImageTransform. It uses a local BitmapPool, takes its charset from CacheKey, rotates through TransformUtils.rotate, hashes with HashUtil and writes its key in updateDigest. I am switching it to extend Glide's BitmapTransformation. That means updateDigest becomes the overridden updateDiskCacheKey, the charset comes from the inherited CHARSET, rotation goes through TransformationUtils.rotateImage, and hashCode uses Util.hashCode over degrees and ID. The digest stays the same: ID_BYTES followed by the degrees as four big-endian bytes.

The test still builds its pool as an anonymous subclass of the old local BitmapPool and calls updateDigest. Neither fits any more. I am giving it Glide's BitmapPool with a BitmapPoolAdapter, which needs no real pooling, and having digest() call updateDiskCacheKey. The tests should still confirm that equal degrees give equal objects, hashes and digests, and that the digest starts with the ID bytes. Whether the old local classes still have other users needs a look.